When someone adds song blocks while offline and later opens the song with a connection, those blocks never reach the server. They stay only on the device, still marked with a "local" song id, so they are missing from the account on other devices. Any later edit to such a block goes nowhere useful, because the block has no server identity. The wanted behaviour: when an offline song is opened online, each block created offline is created on the server for that song, the device adopts the server's id, and edits made afterwards reach the server.

Right now `init()` calls `GetSongBlock()` and, if the network is connected, calls `UpdateSongAWS()` straight after. But `GetSongBlock` loads `showStoryBoard_data` asynchronously, so the sync loop usually runs over an empty or stale list and sees no "local" rows. Even when it does find one, all it does is call `Updatesongblock(getId(), songid)` with the existing "local" id. That rewrites the local row with the same placeholder, and nothing is ever sent to the server.

I'll move the online check and the `UpdateSongAWS()` call into the `GetSongBlock` completion. I'll put it next to the `!attached` branch that attaches the ItemTouchHelper, so it runs once, after the first load, when the list is actually populated. Inside the loop, each "local" row gets posted through the existing `songblock` API with `idforupdate2`, its heading and its description. On a successful response, `Updatesongblock` stores the server's `data9` id in place of the placeholder. Tying the sync to the first load rather than to every reload matters: `Updatesongblock`'s `onPostExecute` will now call `GetSongBlock()` again so the adapter's list holds the server id. If every reload re-ran the sync, a block whose update hadn't landed yet could be posted twice. Failures only log, so a block that fails stays "local" and is probably retried the next time the song opens online.

The test needs to pin down the whole path. Open a song with no active network and add a block, then wait until it exists locally. Then restore connectivity and open the song again. After that, the server should hold exactly one block for the song, the local row's song id should equal that server `_id`, and the in-memory `showStoryBoard_data` should carry the same id. Finally, editing the heading to "Hook" and pressing done should make the server's headings read exactly "Hook". That last check shows the edit went to the new id, not the placeholder.